Sharing access today is all-or-nothing. You enter a phone number and a delegation is created, and later you can only revoke it. There is no way to see which services of my flats can still be delegated, or to choose exactly which services a given person gets. I want a management screen for one person: pick their services and save. Saving with none selected should remove their access. This lets owners share access precisely instead of handing over everything.

Right now ShareAccessUserInteractor can create a delegation through createDelegate and reports notificationSuccess. It can also revoke one through deleteDelegate. Nothing in it reads or sets the per-service picture. The backend offers a GET and a PUT on the delegations connections endpoint. The GET returns my delegates with their connection ids plus my flats' delegatable connections. The PUT replaces one abonent's set of services, and an empty set deletes the delegation. So I am adding two thin interactor methods. getDelegations maps the response to the domain Delegations. setDelegatedConnections builds a DelegationsRequestApiModel and maps the returned state back to the domain. It returns the refreshed Delegations, not just a flag, so the screen can redraw from the server's view after saving.

The key edge case is identifying the abonent. Someone who is not yet a delegate has no id, and the view model uses -1 for that. In that case I send the phone. Otherwise I send the abonentId. The check is abonentId < 0, not a match on -1, so any negative value means "new". I always pass notificationSuccess = true so the person gets notified of the change. Deletion isn't a separate call; an empty connectionIdList covers it. The UI test should confirm that confirming a number lands on the management screen with available services switched on, and that saving creates the delegation.